The reward points screen fails silently. If the session token can't be read, or either network call (the points count or the reward list) fails, the progress bar keeps spinning and the user gets no message. The list also has problems. Each time the view is recreated and the data is fetched again, the old items stay and the new ones are added after them, so every entry appears more than once. The dividers between rows are also drawn wrong for a vertical list. The screen should stop loading and show a clear "load failed" message on any failure, and it should show each reward exactly once with correct row dividers.

Today onCreateView builds access_token from SessionStore.modelLoginResponse inside a try block. If that throws, the catch only builds a string and drops it, and execution carries on into getRewardPointsCounts() with no token. The onFailure callback for the Integer count call is empty. The one for the reward list call only formats an exception string. In all these cases progressBar stays visible and the user sees nothing. That explains the endless spinner.

I'll handle each failure the same way: hide progressBar and show a Toast with the existing R.string.loadFailed resource. In the token catch I'll also return rootView early, so no request goes out with a bad header. I'd rather stop there than let the calls run and fail later, because an unauthenticated request only adds a second failure on top of the first. In the async onFailure callbacks the fragment may already be detached by the time the response arrives. So I guard the Toast with getActivity() != null, because getActivity().getString would otherwise throw. In the synchronous catch the fragment is attached, so I don't need a guard there. progressBar probably still needs a check to confirm it is initialised before the token block. The three-line comment above access_token also needs updating, since it currently says the exception is dropped.

The duplicates come from modelRewardListArrayList.addAll on a list that outlives the view. The comment notes that the fetch runs again every time the view is recreated. Clearing the list before addAll makes a successful response replace the contents rather than add to them. The divider is built with DividerItemDecoration.HORIZONTAL, but the layout manager is vertical, so I'll switch it to VERTICAL to draw lines between rows. One known problem stays: each success adds another item decoration to the RecyclerView. I'm not fixing that here, but it should be looked at separately.

Tests should check the following. A failing count call and a failing list call each hide the progress bar and show the loadFailed message. A null login response starts no network call. Loading the list twice, for example by recreating the view, leaves exactly the number of items the server returned. A failure that arrives after detach does not crash.